The loop in `initOverlay` that puts agent markers on the map calls each `AgentUserDTO` "orderDTO". That suggests it handles orders, which misleads anyone reading or changing the map code. The variable should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup that also covers a few other confusingly named variables and methods.

Right now `initOverlay` clears the Baidu map and loops over the list of `AgentUserDTO`. For each element it parses latitude and longitude into a `LatLng`, adds a marker, and stores the same object in the marker's bundle under the key "maker". The loop variable is called `orderDTO`, which wrongly suggests an order object. The type already says it is an agent user, so I am renaming it to `agentUserDTO` to match. A shorter name like `agent` would also work, but matching the type name keeps it plain. The rename covers the two parse calls and the `putSerializable` call. The bundle key "maker" stays as it is, because whatever reads the extra info by that key probably depends on it. The per-agent try/catch that skips bad coordinates is left alone.

This is a purely local rename, so nothing outside the method is affected. The same cleanup also renames `getDisplay_2` to `getDensity` in MainActivity, updates its callers in HomePageFragment, and renames a switch variable in MyWalletActivity. No new test is needed beyond confirming that the code compiles and markers still carry their DTO.